The package start screen fills in the use and order text through one-use temporary variables that hold each computed string only to pass it on to the view. This clutters the method. I want these inlined so the code reads directly, with the screen showing exactly the same text as it does now.

In the method that populates the package start screen, `useContentTemp` holds the result of `FeeSettingsPackage.findUseContent(service.feeSettingsPackage)` and is then passed straight to `useContent.setText`. `orderContentTemp` does the same with `findOrderContent(service.feeSettingsPackage, orderBeginDate)` before it reaches `orderContent.setText`. Neither variable is read anywhere else, so they add lines without adding meaning. I am passing the calls directly into `setText`, as the neighbouring `packageName`, `packageFee` and `packageContent` lines already do.

I am keeping `orderBeginDate` as a named local. It carries the comment explaining that the order text is built from the same package's begin date, and folding it into a nested call would hide that. Evaluation order and arguments stay the same, so the displayed text doesn't change. No other code needs to change. A UI test could check that the use and order views still show the strings these helpers return for a given package.